The goods-share builder chain in MainActivity wraps the whole call in a cast to InParamConfig.Builder that appears unnecessary. It clutters the code and probably triggers redundant-cast warnings. The share dialog should receive the same InParamConfig as today, with cleaner code.

When the goods share is triggered, the code builds a MiniProgramBean from shareData. It then creates an InParamConfig.Builder with an empty string and false, chains setMiniProgramBean, setGoodShareMergeData, setShareUniqueId, setShareContentUrl and setShareContentTitle, casts the result back to InParamConfig.Builder, and calls build(). The cast adds nothing if setShareContentTitle already returns a type whose build() yields InParamConfig. That is probably true, but the setter return types in the builder still need a look before I rely on it. Similar redundant casts are being dropped elsewhere, such as the LineChart and float casts in the Weex components and the Activity casts in WXUtilsModule.

I only drop the cast and its extra parentheses. The arguments and the order of the chained calls stay exactly as they are, and the result still goes to createShareDialog with "goods_share_dialog". Behaviour does not change, so the real check is that the code still compiles. At most, a test can confirm that the built config carries the same share URL, title and unique id.